The generated database implementation never creates its tables. Opening a fresh database, on disk or in memory, leaves the `Round` and `Game` tables missing, so the first insert or query fails. The tables should exist with the columns and constraints the entities declare, so a new database works immediately.

The open-helper callback in `AppDatabase_Impl` only has the validation method `a`, which builds the expected column maps (for example `gameId` as a non-null INTEGER). Nothing in the callback creates the schema. On a new file the helper finds no tables, and every DAO call fails. I'm adding a `createAllTables` override that issues `CREATE TABLE IF NOT EXISTS` for `Round` (gameId, scoreA, scoreB, autoincrement uid) and `Game` (active, nameA, nameB, created, modified, autoincrement uid). All columns are NOT NULL, matching what the validation expects.

The DDL has to agree exactly with the validation maps in `a`, or the open-time check will probably reject the schema it just built. A test should open an in-memory database through `AppDatabase.open` with a null name, insert a game and a round, and read them back through the DAO flows. That covers both table creation and the schema check.